The version-up notify timestamp is written and read with a 12-hour hour field that has no AM/PM marker. An afternoon time therefore reads back as the same hour in the morning, so the check against the file's modification time can go wrong. Timestamps should round-trip exactly, keeping the same written format apart from the hour.

The shared static dateFormat uses "yyyy/MM/dd hh:mm:ss". writeVerupNotify writes with it and the notify check later parses with it. Because hh is 1–12 and there is no "a" field, 15:30 is written as "03:30" and parsed back as 03:30. The parsed time is then logged and compared against the modification time shifted by the raw time zone offset. That comparison is wrong by twelve hours for every afternoon write. Noon comes out as "12", which parses as midnight.

Adding an AM/PM marker would also fix it, but it would change the text layout and depend on locale. Switching the pattern to HH keeps the same width and separators, so I only change the hour letter and update the comment beside the parse call to match. Files already written with hh will still parse, but their afternoon hours stay ambiguous; I can't fix that after the fact. The lenient parse that accepts trailing text stays as it is. A test should write a 13:xx or 12:xx time, parse it back and get the same epoch value.